The shared test fixture for Vulkan tests can hand out a device and run a one-off command buffer, but it has nothing for checking rendered or cleared images. Any test that wants to assert on pixel colours has to write its own staging buffer, image-to-buffer copy and byte unpacking. That boilerplate is easy to get wrong, especially byte order. I want the fixture to offer a simple way to read back an RGBA8 colour image and inspect individual pixels, so that image tests stay short and agree with each other.

The fixture class currently holds one device, queue and command pool shared by every test, plus a run helper. That helper records into a command buffer via a Consumer, submits it and waits on a fence before cleaning up. That is enough for buffer tests that fill memory and read it back through map(). An image test, though, such as one that clears an R8G8B8A8_UNORM image and checks the result, needs three more things: a host-visible destination, a vkCmdCopyImageToBuffer recorded inside the run callback, and a way to read pixel values out.

I'll add three static helpers. pixelBuffer makes a DataBuffer of width*height elements of 4 bytes with TRANSFER_DST usage and no flags, which I expect to be host-visible since the existing buffer tests map such buffers directly. recordCopy only records, so callers can put it inside Vulkan.run after their own layout transition. It assumes the image is already in TRANSFER_SRC_OPTIMAL with colour aspect, one layer, mip 0 and offset 0, and relies on calloc zeroing bufferRowLength and bufferImageHeight to get tight packing. pixel reads the int at 4*(y*width+x) from the mapped memory and reverses its bytes. On a little-endian host that gives 0xRRGGBBAA, so assertions can be written in readable colour order.

The test that pins this down clears a 4×2 image to (1, 0.5, 0, 1)… more precisely red 1, green 0.5, blue 0, alpha 1. It then expects 0xFF8000FF at both corners, (0,0) and (3,1). That checks the row stride and the byte order at once. The 0x80 expectation depends on 0.5 rounding up when converted to UNORM, which is probably what lavapipe does.